The image loading types, ImageCacheStrategy and ImageRequestOptions, and the media items, AdPlaceholderItem and ImageItemImpl, are imported from different, inconsistent package paths in different files. So the project doesn't build cleanly. Everything should point at one agreed location for each, and MediaAdapter should compile again.

MediaAdapter imports ImageCacheStrategy from app.imagecache, ImageRequestOptions from app.imaging, and AdPlaceholderItem and ImageItemImpl from app.media. Other files use yet other paths: imagecache, imageloader, app.caching, app.image.cache, app.photo. The image types should live in app.image and the item types in app.items, so I'm switching MediaAdapter's imports to those packages. The thumbnail binding also passes imgItem.source to loadImageFromFragment. I'm changing that to imgItem.path, because ImageItem elsewhere (MediaThumbViewHolder, for example) is read through path. I'd rather align every caller on one package and one property name than keep aliases or duplicate classes in the old packages, which would only hide the mismatch.

The other imports in MediaAdapter, the placeholder drawable and the STANDARD cache strategy stay as they are. I still need to check that ImageCacheStrategy.STANDARD exists in app.image, since other callers use DEFAULT. The sibling files need the same import fixes, plus matching renames like cacheStrategy to diskCacheStrategy. The real test is a full compile. Beyond that, a quick check that media thumbnails still load from the item's path would do.